Two push-notification problems. First, when a message's content is the special marker string, the custom alert sound is set, but the default sound may still apply, so the user may not hear the intended tone. Second, the delayed alarm popup reads shared fields when it fires, so a second message arriving within that delay makes the popup show the wrong message. Each popup should show its own message, and the timer should not linger afterwards.

In the sound branch, when strContent equals "\u86e4" I assign notification.sound to the bundled resource URI. I only OR DEFAULT_SOUND in the else branch, but nothing clears that bit in the custom-sound case. If the bit is already set earlier in defaults, Android may play the default sound and ignore the custom URI. I want to clear DEFAULT_SOUND explicitly in that branch and wrap it in braces, because it now has two statements. Later lines that check the nPushType sound switches still need a look, to make sure they don't turn the default sound back on for this case.

For the popup, the TimerTask reads m_context and m_notifiItem when it runs, not when it is scheduled. Those are instance fields that the next message overwrites, so a message arriving within that second wins. I'll copy notifyItem into a final local and put that into the bundle. m_context is probably stable enough to keep. Each message also creates a new Timer, and its thread stays alive after the one-shot task. Making the Timer final and calling timer.cancel() at the start of run() releases it. A test should send two messages in quick succession and check that each popup intent carries its own NotifyItem. It should also check that the marker message plays only the custom sound.